Saved video drafts come back incomplete. When a post with a video is stored and later reloaded, only the video row's id and its link to the parent post survive. The video's url, width, height and duration are lost, so a restored draft cannot show or re-upload its video correctly. The "publish_video" table should keep every field of a PublishVideoEntity, with id, pai_publish, url, w, h and time_length all surviving a save and reload unchanged. This matters because users expect a draft video post to reopen exactly as they left it.

Today PublishVideoEntityDao extends LongKeyDao. Its createTable call names only "pai_publish", and its refOf and setRef only read and write getPaiPublish/setPaiPublish. Nothing ever binds or reads the url, w, h or time_length fields, so they never reach the table. The Properties class matches this: it declares only Id and PaiPublish. The same single-reference pattern sits in the DAOs for image paths and pai_publish, and those lose their path and post fields the same way. Adding more reference hooks to LongKeyDao would not fit, because its contract is one Long besides the key. A shared base that binds a whole row of mixed types, with the key first and the rest in Properties order, covers all three tables. So I am moving this DAO onto RowDao. Here valuesOf returns the column values and readColumns fills the entity from offset + 1 on.

The column order must match in four places: the Properties ordinals, the column SQL passed to createTable, the array from valuesOf, and the offsets in readColumns. paiPublish is a nullable Long, so I check cursor.isNull before getLong. url goes through getString, which gives back null for a NULL column. When binding, a null value is skipped after clearBindings, so it is stored as NULL. w, h and time_length are ints, and a NULL there reads back as 0. One real concern is that createTable uses CREATE TABLE IF NOT EXISTS. An install that already has the old table will not gain the new columns, so the schema version or migration path still needs a look. The entity also needs getters and setters for url, w, h and time_length, which I should confirm.

A test should insert a video entity with every field set, load it by id, and check that all six values match. It should also check that the id is assigned after insert, that a null paiPublish and a null url come back as null, and that an update keeps the changed values.